In the frame extraction loop, the variable holding frameCount - 1 is called lastCount. It is really the index of the final frame, not a count. That makes the interval math and the last-frame check harder to read. Rename it so the code says what it means, with no change in behaviour.

In VideoFrameExtractor, the extraction loop computes frameCount - 1 into a variable named lastCount. That value is then used in two ways. It is the divisor that turns the span endMs - startMs into a per-frame interval. It is also compared against the loop index i to find the final frame, which gets the 800 ms pull-back when interval exceeds 1000. In both places the value is the index of the last frame, so "count" misleads a reader into thinking it is a number of frames. That matters next to a comment warning about division by zero when frameCount is 1.

I'm going with lastIndex because it matches the i == lastIndex comparison directly. Both uses are within this method, so nothing else in the file has to change. This is a pure rename, so behaviour is identical, including the existing divide-by-zero when frameCount is 1, which I'm not touching here. Any existing tests on frame timestamps should pass unchanged.